In the map screen's code that groups content annotations by their position, a local list variable is named `annotations1`. That name says nothing about what it holds and is easy to confuse with the `annotations` collection being looped over. It should get a clear, descriptive name, with no change in behaviour.

The loop walks `annotations` and builds a map from `LatLng` position to a list of `ContentClusterItem`s. When a position is already present, it takes the existing list, appends the current item and puts the list back under the same key. The list is held in `annotations1`, which differs from the loop's source collection by only one character. That makes the block harder to read and easy to get wrong when editing. I'm renaming it to `group`, because it holds the items that share one position. That matches the grouping the method does, and it sits well beside the `newList` used in the else branch.

This is a rename of a local variable, so nothing outside the block is affected, and the containsKey/get/add/put sequence stays as it is. The `put` back into the map is redundant, since the list is changed in place. I'm leaving it alone so this stays a pure rename. No new test is needed. If there is an existing test for grouping annotations at identical positions, it should still pass unchanged.